In the skilling-request response handler of BUDashboardManager, the parsed "result" object sits in a variable called mJsonArr, though the comment right above says it is a single object, not an array. The misleading name invites someone to treat it as an array. Rename it to match what it holds, with no change in behaviour.

The handler reads "saResult" from the response, then calls getJSONObject("result") on it. The comment just above says that for this endpoint "result" is a single object, and that an array there throws JSONException and fires the error callback. Yet the value is stored in mJsonArr, a name that says array. A reader who trusts the name over the comment might call array methods on it or copy the array-based parsing used by the other endpoints. The name, not the logic, is the fault.

I'll call it result, after the JSON key it comes from. The variable is local, so only its three uses change: the setInProgressCount, setCompletedCount and setRequestedCount calls through getValueOfJsonObjectFromInt. Nothing else needs editing. Behaviour stays the same, including the JSONException path. No new test is needed. Any existing test that a response with an object "result" fills all three counts should still pass.